The repayment selector dialog builder does not compile. Its listener field and its setOnSaveSelectedGenderListener setter refer to a listener type that is never declared, so no screen can react to a tapped option. Callers need a listener type, reachable as RepaymentSelectorDialogBuilder.OnSaveSelectedGenderListener, that reports the tapped option's text and the dialog's anchor view.

Right now the field and the setter use the type name RepaymentSelectorDialogBuilder$OnSaveSelectedGenderListener. It is unclear why the name has this form. Nothing in the class declares it, so the name does not resolve. I will declare a public nested interface, OnSaveSelectedGenderListener, inside the class, and switch the field and the setter parameter to its plain name. Its single method is onSaveSelected(String gender, View anchorView). I could reuse the listener nested in GenderSelectorDialogBuilder, but that one has a different method, onGenderSelected, and it passes the tapped option view rather than an anchor. This dialog hands back the anchor view it was built with, so a separate contract is clearer.

The anchor comes from the constructor and may be null, so the Javadoc should say that. I still need to check that the click handler calls onSaveSelected with exactly this signature, and whether it guards against a null listener. Any caller that spells the type with the `$` form must change to the dotted form. A test should pin down three things. The setter returns the builder. A tap delivers the option's text and the same anchor reference, including null. Tapping with no listener set does not crash.